The mine screen fragment still references names the app's shared layers no longer provide: the old user session manager package and its save method, the old fragment lifecycle event type, the custom refresh layout class, the old rx observer package, the soft-input hiding helper, and the event's tag accessor. Sibling fragments (focus, favorites, local focus) already use the current names. The fragment should compile against the current base classes and libraries, keep the same behaviour for refresh, nickname editing, ads, balance and user-info loading, and match the conventions the other fragments follow.

Today MineFragment imports UserManager from a session package, FragmentLifecycleEvent from lifecycle, RefreshLayout2 from a refresh package, and ApiObserver and ApiSubscriber from rx. The other fragments that change alongside it have moved to manager.UserManager, lifecycle.FragmentEvent, the SmartRefreshLayout RefreshLayout interface, and observer.ApiSubscriber, which tells me the shared layer was renamed and this fragment was left behind. Until it follows, it either fails to compile or binds to types the base classes no longer use.

The core of the work is a rename, not a redesign. Every network call here, including statisticsLocalAdClick, getAccountBalance, the two localAdGetLocalAd calls, setNick, getUserInfo and quitUser, composes bindLifecycle with a DESTROY event, then the scheduler transformer, then handleResult. I keep that chain and its order and only swap the event type to FragmentEvent.DESTROY. The onRefresh override has to take the RefreshLayout interface, otherwise it stops overriding the listener method. FavoriteLikeFragment makes the same signature change for onRefresh and onLoadMore, so the base class probably expects it. The login check inside onRefresh and the refreshUserInfo call it makes stay as they are.

A few member renames come with the package moves. AppUtils.hideSoftInput becomes hideKeyboard in the nickname editor's submit path, its empty-input path and its focus-loss listener. All three still clear focus first, and the empty-input path and the focus-loss listener then restore the visible nick views. MessageEvent now exposes getAction rather than getTag, so the "refresh_user" check in onEventMainThread reads that accessor. Every other action is still ignored. UserManager's saveUser becomes setUser. The comment next to that call says the user is stored before updateUserInfo runs, so anything reading UserManager sees the same data as this screen. I keep that ordering.

I could add adapters or keep aliases for the old names instead of touching call sites. That would leave two vocabularies in the codebase, and the sibling fragments already commit fully to the new names, so consistency wins. FocusFragment shows EventBus being called directly now. I leave this fragment's EventBus usage alone, since it already imports org.greenrobot.eventbus annotations.

I still need to check a few things across the project. Does hideKeyboard take the same context and view arguments? Does setUser persist the user the way saveUser did, or only hold it in memory? If it only holds it in memory, the login state could be lost after the process restarts. Does getAction return the same string the publishers of "refresh_user" set? Any producer of that event that still fills a tag field would silently stop refreshing the account. ApiObserver's and ApiSubscriber's constructors in the observer package need to accept a Context and the fragment respectively, as they are called here.

For testing, the fragment should build. A pull-to-refresh should call refreshUserInfo when logged in and take the other branch when logged out. Posting a MessageEvent whose action is "refresh_user" should trigger a user-info reload, and other actions should not. After getUserInfo succeeds, UserManager should return the new model before the views update. Submitting or blurring the nickname field should hide the keyboard and restore the label and edit icon.